The database test for VOD items checks that deleting a playlist's items empties the stored list. It does not check that anything watching the list sees the change. Screens that observe the data depend on being told of the delete, so the test should cover that.

Right now the test updates item B, calls deleteVodItemsForPlaylist(1), and then reads getVodItemsByPlaylist(1) to confirm it is empty. That only proves the rows are gone. It says nothing about whether a live query is invalidated. I want an observer attached before the delete. getContinueWatching() returns a flow, and at this point it should hold only item "http://a". So I start a collector on Dispatchers.IO that pushes each emission into an unbounded Queue. I expect one emission with "http://a", then I delete, then I expect an emission that is an empty list.

Both receives sit inside a withTimeout of 10000, so a missing emission fails the test instead of hanging it. The collector is cancelled afterwards so the test scope can finish. I keep the existing direct check on getVodItemsByPlaylist as a final assertion. The unbounded queue means a fast emitter is never blocked. I should probably confirm that Queue is already imported or available in this file.